The selection adapters used by the collection and download screens have two methods whose names say the opposite of what they do. initTrue marks every row unselected, and initFalse marks every row selected. Callers in the activities and the comments have to explain this around the names, and it is easy to wire a select-all checkbox backwards. The method names should say plainly what each one does.

In this adapter, setState stores the mode flag and then calls initTrue. initTrue replaces the static isSelected map with a new one holding one false entry per current row of listDbBeans. initFalse does the same but puts true. A comment in initFalse even admits it is "the reverse of initTrue despite the names". The same pair appears in several sibling adapters, including CollectionCurrculumAdapter, CollectionHearAdapter, DownloadAblumListAdapter, AllDownloadAdapter and BatchCollectionCurrculumAdapter. Activities such as CollectionLiveActivity and DownloadAblumListActivity call them from select-all checkbox handlers. I could swap the bodies so the names match, but that flips what every existing caller does. Renaming to deselectAll and selectAll keeps the behaviour and makes the names honest.

The rename has to be consistent in every adapter that has these methods and at every call site, including the setState calls and the comments that name the old methods. Otherwise the build breaks, or a comment points at a method that no longer exists. The apology in the comment for the naming can go. The bodies stay as they are: a new map is still built, keyed 0 to size minus 1, and sized to the list at call time. A test should pin that deselectAll leaves every key false, that selectAll leaves every key true, and that setState still clears selections.